The output panel's method is called openConsole, but it opens nothing. It only clears the log, and the log window opens when someone double-clicks the status label. The field that holds that window is called console, which is easy to confuse with the console panel that owns the output panel. These names mislead anyone who reads disconnect() or the features test. I want the method and the field named for what they actually are and do, with behaviour unchanged, so the code explains itself.

ConsoleOutputPanel holds a LogFrame in a field named console. Its public openConsole() method only calls clearLog() on that frame. The Javadoc on the method already says it only clears the log and that the window opens on a double-click of the label. In ServerConsolePanelBase.disconnect(), the comment says "before the console reopens", but nothing reopens; the log just gets cleared. FeaturesTest reads console.outputPanel.console, a chain that is hard to follow. The cause is purely naming. The behaviour is correct.

I'm renaming the field to logFrame and the method to clearLog, which matches the LogFrame method it delegates to. I'm not keeping openConsole as a deprecated alias. The only caller I know of is disconnect(), and a leftover alias would keep the misleading name alive, though I still need to search the project for any other callers. I'm updating the comment in disconnect() to say the log is cleared. The field references in the double-click listener and in LabelOutputStream.appendText switch to logFrame, through owner.logFrame in appendText. In the single-byte write, I'm also renaming the local array from b1 to bytes so it doesn't read like a variant of the parameter b. That one is cosmetic.

None of this changes behaviour. The field stays package-private because FeaturesTest reads it. That test has to switch to outputPanel.logFrame.isShowing() after it dispatches the double-click. Its existing assertion already pins down the behaviour that matters, that a double-click on the label shows the log window, so it needs no new test, only the rename. The project has to compile with no remaining references to openConsole or to the old field name.